The backup PIN setup activity is hard to read and maintain because it is full of bare magic numbers: Toast durations written as 0, a result code of -1, window flags of 1024, and a pixel format of -3. It also has redundant casts, and its countdown field is named as if it were a presenter. Anyone reading or changing the lockout or overlay logic has to decode these values by hand. I want the file cleaned up so the meaning of each value is obvious from the code, with no change in behaviour.

Right now the activity passes raw integers to Android APIs in several places. When the backup code is saved or rejected, Toast.makeText is called with 0 for the duration. On success, setResult is called with -1. In onCreate, getWindow().setFlags is called with 1024 for both arguments. When the lock-screen overlay is built, both branches that construct the WindowManager.LayoutParams pass -3 as the pixel format. All of these are correct values, but a reader has to know that 0 is a short toast, -1 is RESULT_OK, 1024 is FLAG_FULLSCREEN and -3 is PixelFormat.TRANSLUCENT.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, and PixelFormat.TRANSLUCENT. These constants have the same values, so the compiled behaviour stays identical. PixelFormat is not imported yet, so I need to add android.graphics.PixelFormat next to the other android.graphics imports. WindowManager is already used in the overlay code, so the fullscreen flag needs nothing new. RESULT_OK is used from inside code that works on an activity reference, and it is a constant inherited from Activity, so it resolves there without qualification.

The PinCountdown field is called pinPresenter, which is misleading: the type is a countdown, and the only call I can see is start(30000L) when the lockout begins. I'm renaming it to pinCountdown. It is assigned in onCreate from new PinCountdown(this.displayText, this) and used in the lockout branch through activity.pinPresenter. Both places need updating. The field is public, so before renaming I should search the project for any other class that reads pinPresenter on this activity. If something does, it would stop compiling. The task says nothing else changes, so I expect there are no other users, but I need to check.

There are two redundant casts as well. LockUtils.styleTextView is given (TextView) this.displayText, and windowManager.removeView is given (View) this.overlayLayout. The overlay is a RelativeLayout, which is already a View, so that cast can go. For displayText, the cast is only removable if the field is already declared as a TextView. Its declaration still needs a look; if it is a broader type, removing the cast would break compilation or overload resolution. Dropping the casts should not change which method is called as long as styleTextView takes a TextView.

I'm not touching the other magic numbers, like the 30000 millisecond lockout, the odd field and class names, or the overlay flag handling. In that handling, overlayParams.flags is overwritten with FLAG_TRANSLUCENT_STATUS right after construction. That is a behavioural question and outside a cleanup that must keep behaviour the same. I'm also leaving both overlay-construction branches as they are, apart from the format constant.

Since nothing should behave differently, the main check is that the project compiles and the flows still work. Saving a matching backup code should show the success toast, set a result the caller reads as OK, and finish the activity. A mismatch should show the short "incorrect" toast and reset the entry. The lockout should still start the countdown. When the overlay is shown, it should be translucent and be removed cleanly on removeOverlay. A test that launches the activity for a result and checks for RESULT_OK after a confirmed entry would cover the most important mapping.